The server-list handling in GCMRegist still carries needless clutter. A cast on an array that is already typed, and a temporary list variable that is only passed along or copied, make the code harder to read and raise IDE warnings. This is part of a wider tidy-up of the project. The aim is cleaner code with exactly the same behaviour: sorting, shuffling and splitting of the server list must not change.

In the shuffle routine, listSrc.toArray(new JSONObject[0]) is cast to JSONObject[]. The generic toArray overload already returns that type, so the cast is redundant and I drop it. In the block that shuffles the list SHUFFLE_EV times, the result of changeToSortedArray goes into listTmp and is then copied by reference into listJObj. Nothing else uses listTmp, so I assign the sorted list straight to listJObj.

In the later method the temporary really does hold an intermediate step: the sorted list before shuffleList runs. Inlining the call there would make the line dense. I keep the variable and rename it to listSorted so its role is clear.

None of this changes runtime behaviour. The same list object reaches shuffleList and splitServerList, and the random seeding and TAG_PRB sorting are untouched. Other files in the same pass get similar renames and inlines, so there is nothing to coordinate with this file. The existing tests are enough. If I add a check, it would confirm that a fixed JSON "servers" payload still yields the same number of entries from splitServerList, which shows the refactor kept the data intact.